The community screen's view model no longer lines up with how the rest of the group-session code talks to the repository. It still uses doubly nullable result types, calls the repository through an accessor, and ends the source through a separate helper. The other group view models work with a non-null community feed result. It should expose the same non-null type, so screens observing the community feed get one consistent result type.

Today `CommunityViewModel` keeps `sessionResult` as a `MediatorLiveData<Resource<GroupSessionCompleteEntity?>?>`, and `joinOurCommunity` returns that same nullable-within-nullable type. Inside the coroutine it fetches the source through `repository()`. `publishResult` posts each value and, for non-null values, calls `consume(bi) { removeSource(source) }`. The repository's community call returns `LiveData<Resource<GroupSessionCompleteEntity>>`. Its failure path also builds an entity and only sets a message, so the entity is never null. `GroupSessionViewModel` and `GroupDetailViewModel` already reach the repository through a `repository` property on `BaseViewModel`. I'm dropping the inner and outer nullability from the mediator and the return type, and switching to `repository.` so this class follows the same pattern.

In `publishResult` I type the source as non-null. The `bi` parameter stays `Resource<GroupSessionCompleteEntity>?`, because an observer can still be handed null, and the existing null check keeps a null from detaching the source. I'm replacing `consume` with `bi.onComplete`. I still need to confirm that `Resource` has `onComplete` and that it fires under the same condition `consume` did. Callers of `joinOurCommunity` probably need their observer types adjusted. A test should show that a completed resource is posted and then removes the source, and that a null value is posted but leaves the source attached.